GroupPanel no longer compiles against the reworked ActionPanel base class. The base class now has a different set of action hooks, and GroupPanel still overrides the old ones. Group panels need to build again and keep doing nothing for each action, as they do today.

GroupPanel extends ActionPanel and gives empty overrides for the old hooks: onClose, editSelected, onSelectionChanged, deleteSelected, addOnSelected, buyInSelected, rebuySelected, onLoad, onClear and onRefresh. The base class now has a new hook set, and TournamentPanel is being moved over to it as well. With @Override on each method, every stale name becomes a compile error, and any new abstract hook left out would break the build too. The fix is to rename GroupPanel's stubs to the new hooks: doCheckOut, doEditEntry, doUndo, doCheckIn, doAddOn, doBuyIn, doRebuy, doTransfer, doRebalance and clearSelection. The bodies stay empty.

I am not mapping each old hook to the nearest new one by meaning. For example, deleteSelected does not become some delete-like hook. The bodies are all empty, so the group panel behaves the same whichever way I pair them. What matters is that the set of overrides matches what ActionPanel declares abstract, and I still need to check that list in the new base class. The other methods in the file that fall between the two edited regions also need a check against it. A test only needs to build a group panel and run each action without error.